The print-to-file callback and its test use opaque type names: a base class `bd0`, a failure type `wx4`, and an encoding error `bu`. Readers cannot tell what these are, so the code is hard to follow and maintain. Give these types descriptive names while keeping behaviour exactly as it is.

Today `PrintToFileCallback` extends `bd0` and overrides `onWriteFailed(wx4)` and `onWriteFinished`. When the file cannot be read, it resumes the continuation once, with a `q57` wrapping a `bu`, and then returns. The test builds a `wx4` to trigger the failure path. It also checks that the resumed exception is a `bu` with a cause and that `out` holds one entry. None of these names says what the type does. I give them descriptive names: a `PrintDocumentCallback` base with the two abstract methods, a `PrintFailure` exception taking a message, and an `EncodingException` taking a message and a cause. I also replace the literal flag 2 with `Base64.NO_WRAP`, so the comment no longer has to explain it.

The test follows these renames. It still pins the same behaviour: the file's URI, page count and "AQID" come back on success, and a missing file resumes exactly once with an error that keeps its cause. I leave `q57` and `hm0` alone for now. Other tests in the project get the same kind of renaming alongside this one.